The tab item content classes no longer fit the current Compose setup: they use a composable function type as a supertype. Also, `HorizontalTabItem` and other shared components now take consistently named parameters (`selectedColor`, `unselectedColor`, `horizontalPadding`, `verticalPadding`, `minWidth`, `enabled`). Tabs should build and behave as before.

`HorizontalTabItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The same pattern is used in `CapsuleTabItemContent` and `CommentItemsContent`. The Compose compiler probably rejects composable function types as supertypes. I'll drop the supertype and keep the same `invoke(lazyItemScope, index)` as a plain `@Composable operator fun`. That keeps the class holding its captured state and avoids turning it into a free lambda. The cost is that the instance can no longer be handed straight to a lazy `items` call as the content lambda. Every place that does this needs a look and probably becomes `{ index -> content(this, index) }`.

At the same time, `HorizontalTabItem`'s parameters are being renamed, so this call has to follow. The renames are `selectedTextColor`→`selectedColor`, `unselectedTextColor`→`unselectedColor`, the two paddings lose the `tab` prefix, `tabMinWidth`→`minWidth`, and `generousTap`→`enabled`. The class's own constructor names stay as they are. The `generousTap`→`enabled` mapping is the one I should check against the callee's meaning rather than assume.

A test should pin down three things. Tapping tab `index` calls `onTabChange(index)`. Only the tab at `selectedTabIndex` renders as selected. Paddings and min width still reach the item.